The save-and-reopen test for pen documents compares strokes, text and placements before and after the round trip, but every element it saves still has its default spatial placement. A rotation or translation that a view gives to a stroke could therefore be lost or mangled on save without the test noticing. The test should cover a document in which one element is turned and shifted, and confirm that this placement survives writing the file and opening it again.

Right now theDocumentIsSavedAndOpenedAgain starts a window, writes it to a temp "sum.mpn" file, reopens it, and compares strokes(), text() and places() between the two models. Because nothing in the model has a non-default spatial state, the places() comparison is probably trivially satisfied, so it says nothing about whether a real transform is serialized. I want to put a genuine AffineState on one element before saving. The answer cell, canvas.getCell(0).getChild(1), is a SpatialElement, so I can give it an origin of (20, 10), a rotation of 0.5 and a translation of (4, -2.5) through the "spatial-state" property. I'll do it the same way a view would, under a write lock taken with ModelLockManager.acquireWrite and released in a finally block. Setting the text to "turn" alongside it also changes what the text() comparison sees.

One edge case is that places() might not render the rotation at all, in which case the equality check would pass even if the transform were dropped. To rule that out I'll first assert that the places string of the original model contains "rot[rad=0.5", which proves the transform is visible to the comparison, and only then compare the original against the reopened model. Negative and fractional translation values exercise number formatting on the way out and back in. The only new import the test needs is AffineState.